MyFragment, the "My" screen, has names that don't say what they hold. The upgrade row's layout is a field called `ll`, the ad-switch's saved value is `feedSwitch`, and the switch listener's flag is `b`. The ViewModel setup also goes through a throwaway factory variable, and one colour literal has extra parentheses. Anyone reading or changing this screen has to decode these names first. I want clearer names and tidier statements here, matching the cleanup going on in the other fragments and popups. Behaviour must stay exactly as it is now.

MyFragment binds its views in onViewCreated. The `R.id.ll_upgrade` row lands in a field named just `ll`, and its click listener hands upgrade checking to Bugly's Beta. The ad switch reads "advert-switch" from SPUtils with a default of "1" into a local called `feedSwitch`. It is checked only when that value equals "1". Its listener takes a boolean named `b`, sets the switch to it and saves "1" or "0". The MainViewModel comes from `AndroidViewModelFactory.getInstance(...)`, which is stored in a local used exactly once before calling `create`. The Alipay balance colour is written as `Color.parseColor(("#00be32"))`.

None of this is broken. The problem is readability. `ll` says nothing about which row it is, and `feedSwitch` suggests a feed setting rather than the stored ad preference. `b` hides that the flag is the new checked state. I'll rename them to `llUpgrade`, `switchValue` and `isChecked`, which match the view id, the SPUtils read and the usual CompoundButton parameter name. The same kind of renaming is happening in VehicleFragment, OrderOrVehicleFragment, DatePickerPopupView and PrivacyCommentPopupView, so this file should follow suit.

For the ViewModel, I'll inline the factory call into one statement, the same way OrderFragment is doing. I could switch to a real `ViewModelProvider` scoped to the activity. But that would change behaviour: each onViewCreated would stop getting a fresh MainViewModel and share one instead. The comment above this code describes the current per-call instance, so I'll keep creating it directly from the factory. The comment stays accurate as long as I don't change the scoping.

Edge cases are about keeping semantics intact. The listener still calls `setChecked(isChecked)` on the switch that just reported that state. As the comment says, CompoundButton doesn't notify listeners again for an unchanged state, so no loop appears. The default "1" and the exact "1".equals comparison stay as they are. Dropping the redundant parentheses around "#00be32" changes nothing at runtime. The renamed field is private, but I'll still search for any other use of `ll` in the class. The click listener setup needs updating to the new name.

A test should confirm that nothing changed. With no saved value, the switch starts on. Toggling it writes "0" and then "1" back under "advert-switch". Tapping the upgrade row still triggers the Beta check. For a code "2" account, the Alipay tip shows the balance followed by "元" in green. It should also confirm that `mainViewModel` is still a fresh instance per onViewCreated.